The handrail block's click-to-extend code holds the current DROPS count in a local variable named `getDropAmount`. That name reads like a method call, not a stored value, and it makes the four per-direction branches harder to read. Similar naming slips exist elsewhere in the mod: a koi parameter called `greenfishEntity`, a local tag written in constant case, a method whose name says it returns a boolean when it returns a string. I want the handrail variable renamed to describe what it holds, with no change to how adding sides or counting drops behaves.

In the interaction handler, once a hit direction is resolved, the code reads `state.getValue(DROPS)` into a local and then checks each of NORTH, EAST, SOUTH and WEST in turn. When the hit direction matches and that side is not yet set, the branch writes a new state with the side enabled and DROPS set to the stored value plus one. It then shrinks the held stack unless the player is in creative, and plays the place sound. The problem is only the name: `getDropAmount` follows the getter naming pattern, so every `getDropAmount+1` looks like a call missing its parentheses. Anyone reading the file has to stop and check.

I'm renaming it to `dropAmount`, which is a plain noun for a plain int. I considered removing the local and calling `state.getValue(DROPS)` inline in each branch. That would work, because each branch reads the original `state`. But it repeats the lookup four times and buries the "one more than before" intent inside the setValue chains. One well-named local read once keeps that intent clear. The existing comments depend on that reading, since they explain that each check uses the original state and that at most one side is added per click.

This is a pure rename inside a single method, so there are no edge cases to reconsider. The DROPS arithmetic stays the same, and so do the direction checks, the creative-mode stack handling and the sound call. The variable is local, so nothing outside this method refers to it. The same kind of cleanup happens in other files alongside this one. The koi renderer's parameter becomes `koiEntity`. The banner tag local becomes `bannerTag`. The beam property's parameter becomes `value`. The beam block's `hasBlockNeighbour` becomes `getVerticalType`, which describes its string result.

Behaviour does not change, so tests only need to confirm that nothing regressed. Clicking a rail that has DROPS=1 with the same rail item on an unset side should set that side and raise DROPS to 2. Clicking an already-set side should change nothing. Holding a different item should leave the state untouched.